The default test entities set the "ativo" flag with a raw `(short) 0`. That is a magic number, and it hides that the value means "não" (inactive). These fixtures should express the flag through the project's existing sim/não constants so that intent is clear and stays consistent with production code.

Today the item built in `RelacionamentoPessoaTest` calls `setAtivo((short) 0)`. Many other default fixtures do the same, including `VeiculoTest`, `CampanhaVendasTest`, `FeriadoTest` and `EmbalagemTest`. Some of them even carry comments explaining that 0 is the flag. The literal works, but it ties every fixture to a numeric encoding that the domain already names through `EnumConstantsMentorSimNao`. I'll replace it with `EnumConstantsMentorSimNao.NAO.getValue()` and add the import.

I'm assuming `NAO.getValue()` returns a short equal to 0, so the fixtures keep the same value and no test expectation shifts. I still need to confirm the return type matches the setter and that the value really is 0. I'm keeping the value inactive rather than switching to SIM, because the aim is readability, not a change in behaviour. The same substitution goes into every sibling fixture for consistency. Existing tests that persist and compare these defaults should pass unchanged.